Shared helpers still live in old standalone modules such as uriutils and prefs, and ZipUtil and other utilities reach into them. The helpers should come from one common app library, so that the loose old modules can be dropped without changing how zipping or logging behaves.

ZipUtil builds the archive in a temp file and, once it is finished, calls the top-level copy(Uri.fromFile(tmpFile), dest) from uriutils before deleting tmpFile. It implements Loggable, but this file has no import for it; the type probably resolves from the package or from the old prefs module, which the analytics utility imports directly. Those old modules are what I want to retire, so ZipUtil should import Loggable from app.common and use a Uri extension from app.common.exts.

I prefer the receiver form, Uri.fromFile(tmpFile).copyTo(dest), over keeping a free copy function, because it matches how the common library exposes helpers and reads in the right direction. The extension needs a look to confirm it keeps the same argument order, stream handling and exceptions as the old copy. Otherwise a failure might leave dest half-written, or the temp file might be deleted too early. Every remaining import of uriutils, prefs.Prefs and prefs.Signature across the project has to be swapped in the same change. A test should zip a small tree to a content Uri and check that the bytes read back match and that the temp file is gone afterwards.